The mouth-set picker's click listener on the character creation screen is out of step with the reworked activity. It still reads the old picked-image field, the old cached mouth-set list and the old selection listener, so it no longer fits the activity. The picker should open under the same conditions as before, with the same cached mouth sets, and report the chosen set back to the activity.

Today onClick opens MouthSetSelectFragment when the saved CharacterData has a thumbnail or activity.selectedImage is set. Because && binds tighter than ||, that reads as (characterData non-null and thumbnail non-null) or an image was picked. Otherwise it shows a message and the picker stays closed. If activity.mouthSetList is non-null, the list is copied into an ArrayList, put under "mouthSetData", and set as the fragment's arguments. Without a list, the fragment gets no arguments. A MouthSetSelectedListener is then attached and the fragment is shown.

The activity now keeps the picked image as a thumbnail path and exposes the mouth sets through a getter. The response callbacks are being retyped to the generic ApiCallback with List<MouthSetData?>, so I probably also need to check how the list reaches the activity. The selection callback class has a new name too. The smallest fix is to follow the activity's current state and keep the same branching, bundle key and null handling, so behaviour does not change. Calling the getter twice is harmless. The inner null fallback stays redundant.

A test should cover three cases. With no thumbnail and no path, only the message shows. With a path but no cached list, the fragment opens without arguments. With a list, the fragment gets "mouthSetData" holding every entry.